In AbstractFolder, the method that applies the theme to the folder title and dividers stores the launcher's ResourceManager in a local variable named `launcherSettings`. The name wrongly suggests it holds launcher settings, while the real settings in that same method come from a separate preferences lookup. Readers can mix up the two sources. The local should be named for what it holds, and nothing about colors, drawables or behavior should change.

The method gets `LauncherApp.getInstance().getResourceManager()` and keeps it in a local called `launcherSettings`. It then uses that local for the folder title text color when no custom color is stored, and for the hint color, the highlight color, the horizontal divider background (`folder_2pxbar`) and the vertical divider image. Before and between those uses, the method reads the actual user settings from `Settings2.getSettingPreferences(mContext)`, namely "folder.item.title.color" and "folder.item.title.shadow". So within a few lines there is "launcherSettings", which holds resources, and the preferences, which are the real settings. That naming is the whole problem.

I'll rename the local to `resourceManager` so it matches its type and its getter. That is clearer than something like `themeResources`, and it follows the likely convention elsewhere in the class. The Settings2 preference lookup happens twice. Caching it in a local would be a separate cleanup, so I'm leaving it as it is to keep this change a pure rename. The local is used in exactly five places: the fallback title color, the hint color, the highlight color, and the two divider drawables. Every one of them has to change, or the code won't compile.

Behavior stays the same. The same getter is called once and the same resource IDs are passed. The null checks on `horizontalDivider` and `verticalDivider` and the zero-means-default logic for the title color are untouched. The variable is method-local, so nothing outside the method can depend on its name. No new test is needed beyond confirming that the build succeeds and that the existing folder theming still shows the themed colors and dividers when no custom color is set.